Several files import classes under unclear short aliases such as `f_2`, `c_2` and `y_2`. The sleep timer dialog casts its dialog to `f_2` when it means BottomSheetDialog. This makes the code hard to read and review. Imports should use their real type names.

In SleepTimerDialog, `onViewCreated` turns off dragging on the sheet with `(dialog as? f_2)?.apply { behavior.isDraggable = false }`. `f_2` is only an import alias for BottomSheetDialog. Anyone reading the cast has to scroll up to learn what type it checks. The same alias names also mean different things in other files: in the Retrofit request classes, `f_2` stands for `retrofit2.http.GET`, `c_2` for `Call` and `y_2` for `Url`. That reuse makes the code base more confusing. The fix is to drop the `as` clause on each import and use the real simple name wherever the alias was used.

There are no clashing simple names in these files, so the aliases buy nothing and renaming them to something else is pointless. The databinding alias `DialogSleepTimerBinding` has a meaningful name, so I keep it. Behaviour must not change. The safe cast still yields null for a dialog that is not a bottom sheet. Compiling is the main check. A quick manual look should confirm the sheet still cannot be dragged.